Mileage statistics with per-period entries do not reliably survive being passed through a Parcel, for example between screens or across state restore. After a round trip, every nested entry should come back with its own values and in its original key order.

Right now the parcel constructor reads `items` with `readSerializable()` and an unchecked cast to `LinkedTreeMap<String, MileageStatisticsResponse>?`. `writeToParcel` writes it with `writeSerializable(items)`. That only works if every value in the map is Serializable. The values are `MileageStatisticsResponse` instances, and this class is built around Parcelable, so it is probably not Serializable. Writing a populated map then fails, or at best relies on the unchecked cast. Since the values are already Parcelable, I'll use `writeMap(items)` instead. It writes each entry through the parcel's value mechanism, so the nested responses are parcelled normally. On the read side I'll use `readMap` into a fresh `LinkedTreeMap` with this class's classloader. Entries come back in the order they were written, and `LinkedTreeMap` keeps insertion order when iterated.

One edge case: a null `items` no longer comes back as null. `readMap` reads no entries, so the result is an empty map. Callers that check for null probably behave the same with an empty map, but that still needs a look. The test should parse JSON whose `items` keys are deliberately out of natural order ("2" before "1"). It should write the object to a Parcel, rewind, and rebuild it through `CREATOR`. Then it should assert that the keys and each entry's `distance` match the original, in the original order.